The startup home map screen adds its SupportMapFragment through a transaction chain that calls `o(...)` and `h()`. These do not read as a fragment transaction, so it is unclear what the code does. The map setup should use the standard replace-and-commit transaction so it is readable and matches the other home map screen.

In StartupHomeMapFragment, the map fragment is placed into container 2131362611 through `beginTransaction().o(...).h()` before the Play services check. The comment there says the fragment has to be in place even when the error dialog appears. From the arguments, `o` probably means replace and `h` probably means commit, but the names give no sign of that. HomeMapFragment has the same chain against R.id.home_map_map and is being moved to `replace(...).commit()`, so I use the same calls here. That keeps the behaviour the comment relies on and makes the two screens read alike.

I am keeping commit rather than switching to commitNow or commitAllowingStateLoss. The surrounding flow expects an asynchronous add followed by getMapAsync only when the result is 0. I still need to confirm that the transaction type in use has replace and commit with these signatures.

A test should check two things. The map fragment must sit in the container after setup, and it must be present even when Play services are unavailable and the error dialog shows.